The video screen and a few nearby classes carry avoidable lint noise. There are redundant casts, an unused import, a parameter with a confusing name, and temporary variables that are returned or used only once. It is a cleanup: remove these warnings so the code reads plainly and real warnings stand out, with no change in behaviour.

In VerticalVideoActivity, setLoadMoreView is given RecyclerLoadMoreView() wrapped in a cast to LoadMoreView. That cast is probably redundant, since RecyclerLoadMoreView likely already extends LoadMoreView. Once the cast goes, the LoadMoreView import is left unused, so I drop it as well. stringValueFromNumber takes a parameter named valueOf, which reads like a call to String.valueOf. I rename it to number and pass that to the Scanner. The rename is private and local to the function, so callers are unaffected.

I apply the same cleanup to the sibling files, because they produce the same class of inspection warnings. In BaseFragment, the activity passes through "as Context?" before going to UserCache.getInstance and the Intent constructor. Activity is already a Context, so the casts are redundant, and the Context import goes with them. In the other files I inline single-use locals: the count in getCount, un_read_num, the cursor string, and the orientation fed to the switch. I keep the existing comments, such as the one saying the count must match the array lengths. None of this should alter runtime behaviour, so the check is a clean compile and a manual run through the rate list's load-more and the message list.